On the subject home screen, the exam label turns to the normal text color once the score info is usable. After a refresh that makes the score info unusable again, it keeps that color. It should go back to its original appearance so its look matches the current state.

Right now the binding code in HomeSubjectFragment calls setTextColor on tv_exam with text_color_normal only when bean.score_info.isUsable() is true. Nothing resets it. Since the fragment re-binds on swipe-to-refresh, one usable response leaves the label stuck in the normal color even after later data says it isn't usable. The fix needs an else branch. But I don't want to hardcode a "disabled" color resource, because the layout's own color (possibly a selector) is the real default and I'd rather not duplicate it.

So I'll capture tv_exam.getTextColors() as a ColorStateList in a field the first time binding runs, before any change, and restore it in the else branch. The lazy null check matters: if I captured it on every bind, a second bind could record the already-changed color. A test should bind usable, then unusable data, and check that the label's colors equal the layout's original ColorStateList. It should also check that repeated usable binds keep text_color_normal.